The edu class's rank presenter does not build against the edu-side rank component and the current service and event APIs. It still points at the live class's rank component and calls accessor names that no longer exist. It needs to compile and keep hiding the rank list when the teacher hides it.

Today RankPresenter imports RankComponent from the liveclass rank package. The edu module now has its own RankComponent, and ActionBarPresenter and the new floating-action presenter already use that one, so this presenter should use it too. Two other calls are also stale. getUid() delegates to courseService.getUid(), but the coupon and preview presenters call getMyUid() on the course service. The RankListSwitchEvent handler checks isShow(), but elsewhere the event is read with isVisible(). I am only renaming these calls, not changing behaviour: getUid() still returns the current user's id, and the view still hides only when the event says not visible and a view is attached.

I need to check that the edu RankComponent offers whatever else this presenter calls further down the file. I also need to check that no other caller in the edu module still uses the liveclass RankComponent. A test should send a RankListSwitchEvent with visible set to false and confirm hideView is called. It should send one with visible set to true and confirm hideView is not called. It should also confirm nothing fails when no view is attached, and that getUid matches courseService.getMyUid().